The app's colour palette currently exists as several separate types called AppColors, spread over different theme packages (app.theme, app.ui.theme, app.theme2 and a bare theme package). Screens that pass the palette around, such as following, gallery, settings, submission, pending orders, VIP panels, paging controls and auth actions, don't agree on which one they mean. The goal is one branded palette type in app.theme2 that every screen and helper uses. That way a palette read from the theme local can be handed to any composable or action without type mismatches, and the theming code has one clear owner.

In ContentLambda, each branch of the switch unpacks captured values from untyped fields (first through fifth) and casts them to concrete types before building the LazyColumn or LazyRow content. The palette is cast to app.theme.AppColors in the following-list branch, the selected-key row branch, and the pending-order, gallery, settings and submission branches. Other classes are inconsistent. PersistFlagAction, ArchiveButtonLambda, VipPanelContent and PointsBalanceContent use app.theme2.AppColors. BlockLambda uses app.ui.theme.AppColors. PageIndicatorText, NextPageButtonLabel and AnimatedJumpButton use theme.AppColors. So "the palette" is really several unrelated classes that share a name.

This matters because the values reach these lambdas as plain Object and are only cast at the point of use. The compiler can't tell that a palette built as one AppColors is being cast to another. A mismatch would only show up as a ClassCastException when that branch composes. ProfileUtils shows where the value comes from: it reads AppThemeLocals.LocalAppColors and casts the result. Every consumer down the line has to agree with whatever that local actually holds.

I am going to point every reference at the single type in app.theme2. Adding a bridge is the other route the code suggests. That could mean an adapter from one AppColors to another, or keeping the old names as subclasses of a shared base. But the consumers only read colours off the object, and a bridge would keep four names alive and add conversion calls at every capture site. A direct retype is mechanical and leaves nothing ambiguous. AppThemeLocals itself stays in app.theme. Only the palette type it is read as changes, so ProfileUtils keeps its import of AppThemeLocals and just changes the cast. Parameter names like appColors in PersistFlagAction can stay as they are, since only the type matters.

The main risk is a missed site. The casts are unchecked at compile time, so any leftover import of an old AppColors in a class that receives the palette through an Object field would still compile and then fail at runtime. I need to update imports, field declarations and constructor signatures together in this class and in BlockLambda, SubmitAction, the paging label classes, ProfileUtils and the rest. After that I still need to search the whole project for any remaining AppColors reference in the four old packages, including whatever provides the value for LocalAppColors. Once nothing depends on the old classes, they can probably be deleted.

A test should compose each screen that goes through these lambdas: following, gallery, settings, submission, pending orders, the VIP panel, the points balance and the page controls. It should check that none of them throws when the palette from the theme local is cast. A build check that no source file imports an AppColors type from the old packages would catch any future regression earlier than a runtime crash would.